Once a project version is downloaded to the device, the publication settings list it among the used projects, but its row gives a size of zero. The device does keep files for that version: its module files and its font files. The metadata step saves only folder and font identifiers, not the files behind them, so nothing can be summed. The row should show the real size of the version's cached files. That lets users see how much space a downloaded project takes and decide what to remove.

Right now, after the metadata JSON is parsed, MetadataCallback takes the first project entry. For each folder it collects the value under an empty-string key, skipping any that equal the version's own id. For each font it collects the `_id`. These strings go to `AppContext.saveMetadata` as a list called modules. They are identifiers, not files, so whatever computes the cached size from that list finds nothing to measure. That is probably why the settings row reads "0 B". The empty-string key lookup is odd, and it is unclear whether it ever matched anything.

The saved list should hold the actual resources of the version. Folders carry a `files` list, which I add whole. Fonts carry their `_id` and a `fonts` list whose entries have a `filename`. For fonts I build a URL from `CameraUtils.getDataHost()`, the `fonts` path segment, the font id and the filename. One alternative is to keep saving ids and resolve them to files later, wherever the size is computed. That pushes JSON knowledge into storage. Saving the resolved file list once, at download time, is simpler. I rename the local variable to resources and update the class comment so it no longer talks about ids.

There are some edge cases. A folder without a `files` list is skipped, and so is a font with no id or no `fonts` list. A font file entry that is not a Map would throw a ClassCastException. The existing catch block turns that into a ParsingJSON failure, which is acceptable. I still need to check that `saveMetadata` and the size computation read these entries as file URLs and match them to cached files. In the publication settings test, the used category should still hold two rows, and the downloaded "Mobile" row's summary should not be "0 B".